The SOP link tests create a new FJApplication and Workspace in each test and build the workspace view and SOP button from the JUnit thread rather than the Swing event thread. That is fragile, and it repeats setup between two tests that cover overlapping ground. I want a single test that shows typed links and links read from XML and plain-text files all appear on the SOP button, survive save and reload, and can be deleted, with all Swing work on the event thread. The XML sample should also stop depending on a "url" key.

Today there are two tests. aLinkShowsOnTheSopButton builds an FJApplication and a Workspace, adds one URL through WSSopMgr.addSOPLink, pulls the first component of the progress panel as a JButton and checks the first popup item's text. fileLinksAreReadAndAllKindsSurviveSaveAndReload builds its own application and workspace, adds links from an XML plist, a text file and a plain string, checks getSOPs, reloads from getElement and deletes one. The first touches Swing components, the workspace frame, progress panel and popup menu, from the test thread. That breaks Swing's single-thread rule and probably explains any intermittent behaviour. The same fix is going into the licence, FCS finder and keyword editor tests.

I'll merge the two tests into one. The temp files and the expected list stay outside, since they need no Swing. Everything that builds the application, the workspace and the manager, and inspects the button, goes inside one SwingUtilities.invokeAndWait block. I could instead wrap each of the two tests separately, but then each would still build its own FJApplication just to check one part of the same flow. One pass that adds all three kinds of link, checks the button, then saves, reloads and deletes gives the same coverage with one setup. The string link goes through assertTrue(addSOPLink(...)) so its return value is still checked. Assertion failures inside invokeAndWait come back wrapped as an InvocationTargetException. The test still fails, so that is acceptable.

With three links on the button, checking only the first popup item's text no longer pins much, and the first item would now come from the XML file anyway. Checking that the popup menu has 3 components confirms every link reached the button. It also drops the cast to JMenuItem and that import. The manager's getSOPs still pins the exact texts and their order.

The XML sample loses its key element and keeps only a string holding the URL. I need to check that the plist reading still finds a URL in a bare string entry rather than only under a url key. If it does, the test pins that behaviour. Otherwise the reader needs a look. The test should also pin that the reloaded manager returns the same three links in the same order, and that deleting the text-file link leaves the other two in their original order.